This rendering class is hard to read and maintain. Several names suggest the wrong meaning. The table that maps a cusp sign to the index of its ruling point reads like a sort order. The flag in `formatDegrees` that marks a negative value is called "named." A local holding an aspect entry and an arrow array have names that are unclear or misleading. The degree and minute arithmetic is also padded with statements that do nothing. I want the code to say what it does, with identical output, so the chart logic can be reviewed and changed with confidence.

The public int array `ascendingSignOrder` maps a sign index 0..11, taken from `chart.cuspSigns`, to an index into `chart.positions`. It is not an ordering. Its values repeat (2 and 3 each appear twice), so it is not even a permutation. Every use treats it as "the point that rules this sign." `buildDistributionTable` gives an extra 4 to the position equal to the ruler of `cuspSigns[0]`. The -1 and -2 pair branches add the ruler of houses 7 and 10 (`cuspSigns[6]`, `cuspSigns[9]`) to the ascendant, and their comment already says "the ruler of a given house." I am renaming it `signRulers` and updating the Javadoc on `buildDistributionTable`. The contents stay exactly as they are.

In `formatDegrees`, the boolean `isNamed` is set when `pValue < 0.0`. Its only reader picks "(S)" over "(N)" in mode 5. It records sign, so `negative` is the honest name. The same method builds `wholeDegrees` and `wholeMinutes` with explicit `(double)` casts, each followed by two `Double.isNaN` calls whose results are thrown away. Those calls have no effect. An int widened to double can never be NaN anyway. I am dropping the calls and relying on implicit widening, which gives the same double value. The later ascendant phrase code has the same pattern: three discarded `Double.isNaN` calls on `signStart` and on `wholeDegrees`, in both the first and second blocks. They go too. The surrounding arithmetic, including `wholeDegrees = (int) longitude` and the `* 60.0` versus `* 60` difference between the two blocks, stays as it is, so behaviour does not drift.

In the aspect-row code, the array returned by `chart.aspects.getAspect(pCode - 1000)` is called `loc`. That tells the reader nothing. The comment says the entry is [planetA, planetB, aspect, direction], so I am calling it `entry`. The arrow table indexed by direction has an unclear name. It holds "", "&nearr;" and "&searr;", so I am calling it `arrows` and updating both uses: the glyph format call and the bracketed text row.

I considered going further and removing the wholeDegrees/wholeMinutes locals entirely, or restructuring the formatting. I am deliberately not doing that. The goal is readability with byte-identical HTML. Keeping the same locals and expressions makes that easy to verify by eye. Introducing a named constant for the ascendant bonus or an enum for modes would widen the change beyond renaming and dead-code removal.

The one risk is that `ascendingSignOrder` is a public field, so the rename is visible outside this class. I need to search the project for other references before renaming. If anything else reads it, it must move to `signRulers` in the same change, or the build breaks. The locals and the `formatDegrees` flag are private to their methods, so they carry no such risk.

Tests should pin current output rather than the new names. For `formatDegrees`, I would cover each mode, including mode 4 seconds, and check that a negative input in mode 5 yields "(S)" while a positive one yields "(N)". For `buildDistributionTable`, a fixed chart should produce the same percentages, which confirms the ruler bonus still lands on the right position. The -1/-2 pair longitudes, the aspect rows with each direction value 0..2, and the two ascendant phrases should render the same strings as before for a known chart.